Several names in the client misdescribe what they hold. The LRU cache class is called `CacheUtil`, and the collection of per-world contexts is called `client.pathingContexts`, though it is iterated as the set of world views. This misleads anyone reading the code. These should be renamed consistently across the codebase so the names match their roles, with no change in behaviour.

In this file, `HslColor` keeps a static `cache` typed as `CacheUtil`, built with capacity 64. Both lookup paths call `CacheUtil.put(cache, fresh, id)` after `applyColor`. `notifyActors` walks `client.pathingContexts`. The cache type is a general keyed cache, and the contexts collection is the list of world views that other code loops over for players, npcs, sounds and ground items. The current names hide both roles.

I am doing this as a pure rename, with no wrapper or alias, so the old names do not live on beside the new ones. The class becomes `Cache` and the field becomes `client.worldViews`. The same rename has to reach every place that iterates the contexts, such as the dialog, movement and polygon loops, and every user of the cache class. The related field renames on the contexts and on the id sets go with it. Semantics stay identical: the capacity is still 64, the put happens after conversion, and the `dummy` guard is untouched. A compile of the whole project is the main check. Beyond that, a test should confirm that a decoded color is cached under its id and returned on a repeat lookup.